On the home screen's goods tab, the cart control at the bottom is only exercised by a programmatic click on its container. Nothing checks that its word 购物车 sits beside the cart picture, reads clearly on the bottom bar, or opens the cart when a finger taps the word itself. That should be verified.

The test goodsTabShowsGoodsAndCartAndOpensTheCart calls performClick() on rl_car. That fires the listener whatever the layout is, so it would still pass if the 购物车 label were clipped, placed away from iv_car_img, or too faint on ll_bottom_car. I want the test to behave like a user. It should find the 购物车 TextView inside rl_car, assert that it is beside the cart picture, and assert that it reads at 4.5:1 or better against the bar's colour. It should then tap the word through Backend.fingerTap and expect FactorieApplyCarActivity as the next intent.

I'll reuse BrokerJobsTest's beside and readable rather than duplicating them here. That means readable must exist there as a static helper, and BrokerJobsTest's own goods-tab test can use the same check before the empty-cart toast. Position checks depend on screen size, so I'll pin the test to w411dp-h891dp. That way the label's placement and the tap position are fixed rather than left to the default qualifiers.